The notification settings screen offers one check box that turns all of a subscriber's push notifications on or off. Subscribers can't keep the kinds they care about while silencing the rest. The app shows six kinds of push: image, video, news, birthday, career and thanks. Someone who only wants news has to take everything or nothing. I want the screen to offer one switch per kind, loaded from the server and saved back one at a time, so the server stops sending only the kinds a subscriber has turned off.

Today the fragment finds a single `pushCheckBox` and disables it while a GET of the push_settings endpoint runs. When the response comes back it sets the box from the `push_notifications` field, attaches `this` as the listener and enables it. Attaching the listener only after setting the stored value means loading sends nothing back. Any toggle after that posts to the same URL with a `push_notifications` query parameter, and on `success` equal to "1" a dialog says the settings were saved. The server holds one flag for everything, and that single flag is why subscribers can't pick and choose.

GCMIntentService already tells pushes apart by the extras it reads. I'll reuse those extra names (imagepush, videopush, newspush, birthpush, careerpush, thankspush) as the setting keys. Then the client, the server fields and the incoming pushes all use one set of names. I'll keep a parallel pair of static arrays, the kind names and their layout ids, and a matching `CheckBox` array. The setup loop and the result loop then each run once over the index and nothing is written out six times.

The fragment already implements `OnCheckedChangeListener` for all its boxes. I'd rather keep one listener than create six anonymous ones. For it to know which box fired, I'll set each box's tag to its kind name. Each toggle then posts `kind` with that tag and `enabled` with the new state. Saving one change per request fits the current one-toggle, one-call flow and leaves the rest of the AsyncTask unchanged.

Edge cases. The load still attaches listeners only after setting values, and I must keep that order inside the loop, or loading would fire up to six saves. All boxes stay disabled until the GET succeeds. If the response lacks one of the keys, `getString` throws a JSONException. That probably stops the loop partway, so some boxes get enabled and some don't. That needs a look at how the existing catch handles it, and maybe `optString` with a sensible default. If the subscriber toggles several boxes quickly, several saves run at once, each with its own progress dialog. That is worth checking, though it isn't new.

Other work has to land too. The layout needs six check boxes with the ids in the array, and `pushCheckBox` goes away. The server's push_settings endpoint has to return each kind as a field and accept `kind` and `enabled`. Its sending side has to filter by kind. Any other code that reads the old `push_notifications` flag probably needs updating as well.

A test should pin a few things down. Loading a response with mixed true and false values checks exactly the matching boxes and posts nothing. Every box stays disabled until the load completes. Toggling one box sends only that box's kind name and the new boolean. The kind names should also match the extras GCMIntentService reads, so a rename on one side can't quietly break the filter.